The tracking call sites still configure the event builder through Java-style setters such as setCategory and setAction. The builder's fields should be assigned as Kotlin properties instead, and the string builder utility imported under its new name, without changing any event that is sent.

The click listener sends two events through EldarenTracker.track. Both are tagged with category "preference_setting" and page "preference_setting". The first has action "switch_view_click" and type "click". The second has action "switch_view_show" and type "show". Each value is set by calling setCategory, setAction, setPage and setType inside the builder lambda. The file imports StringBuilderUtil from strings, and it looks like that class is now StringBuilders. I will import strings.StringBuilders as StringBuilderUtil so that any use of the old name in the body keeps compiling without being touched.

I am moving to property assignment because the builder probably now exposes category, action, page, type, label and the others as mutable properties. The setters likely no longer fit. Every string literal must stay exactly as it is, so the two events are sent unchanged. The other tracking lambdas, callbacks and listeners need the same conversion. That includes nullable values such as identifier and action, which must still accept null. A test should check that both events keep their exact field values.